The startup test only covers one path: a fresh first launch that loads the JSON catalogue, and it only checks that there are more than two books and that the url_books.json entries come last. It never checks that a known book is there with the right title. It also ignores two paths users actually hit: a second launch that reuses the saved catalogue, and a launch with XML parsing turned on. Both should give the same book list. Please extend the test so a regression in either path is caught.

Right now the one test in StartTest runs the splash, checks the next activity is BookListActivityTabled, and collects the bookIDs from StaticMemory's getBookInfoListSavedSource. It asserts there are more than two IDs and that the last one starts with "url", then waits for the All tab adapter count to match the catalogue size. A list with the wrong titles, or with the IDs in a different order, would still pass. The reuse path and the XML parsing path are not tested at all.

To compare catalogues between runs I want one value that is easy to compare, so I'll add a small helper that turns the saved source into strings of bookID plus title. The first test can then check that "1001 Сказка о рыбаке и рыбке" is in that list. That pins down one real book by ID and title, where the old size check pinned down nothing. The "url" prefix check and the adapter count wait stay, now based on the titles list. Comparing whole lists with assertEquals also catches order changes, which is what I want.

For the second launch I run the splash, save the titles, call AppTestSupport.resetProcessState(), clear ShadowLog, and run the splash again. I need to show the saved catalogue was actually used, not just rebuilt with the same result. I'll check the "Splashscreen" log tag for the message "catalog load2", which I believe the splash logs on that branch. I should confirm in the splash code that this message only appears on the reuse path. Then the titles must equal those from the first run.

For XML I run once with JSON, reset the process state, and clear the "pref_common_settings" shared preferences. Clearing them probably forces a fresh parse instead of reusing what the JSON run saved. Then I set AppConfig.useXMLParsing to true and run the splash again. The result must match the JSON titles. Since useXMLParsing is static, it would leak into later tests, so an @After method sets it back to false. I'm not sure resetProcessState already resets it, which is why I reset it in @After myself. No production code needs to change.